The voice-list reload that runs after a recording closes, and again when the voice list screen resumes, uses a call named `n` on the RxJava chain. It should deliver the list on the main thread with the standard operator, so the loading view and list update correctly.

At present the runnable shows the loading view, then calls `getBabyVoiceList(true)` and chains `.n(AndroidSchedulers.mainThread())`. It then ties the subscription to the fragment's scope via AutoDispose and hides the loading view in the consumer. What `n` is, is unclear. The intent is plainly to observe on the main thread, because the consumer touches views. The standard RxJava operator for that is `observeOn`, so I use `observeOn(AndroidSchedulers.mainThread())` and keep the AutoDispose binding and the consumer as they are.

The same odd names appear elsewhere and should change together. The pull-to-refresh listener uses `n`. The delete listener uses `n` and `r` on `deleteBabyVoice`. The rename save uses a bare `q()`. These become `observeOn` and `subscribe`.

A test should check that the consumer runs on the main thread, so that `dismissLoading` and the list or empty-hint views update without a threading error. It should also check that results arriving after the fragment's scope ends are dropped.